In the view binding classes, every `bind` method casts the result of `rootView.findViewById(...)` to the field's own type, even though the target variable already states that type. These casts are noise in the generated-style binding code. They should be gone, and the lookups should behave exactly as before.

Right now `ChViewCheckBinding.bind` looks up `ch_imageCheckViewCheck` as an `AppCompatImageView` and `ch_textCheckView` as a `TextView`. Each lookup has an explicit cast and assigns `id` inside the call. When a view is null, the method breaks out of `missingId` so the exception can name the id it was searching for. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case for the `View` API this project compiles against, but I still need to confirm the compile SDK. The cast and the inferred form both check the type at runtime, so nothing changes for a view of the wrong type.

I am only dropping the casts. The lookup order, the `id` assignment inside the call, the null checks and the `break missingId` paths all stay as they are, so failure reporting is untouched. The same cleanup goes into the sibling bindings: text button, alert badge, chat start, player menu, item chat and load wrapper. A test should check that each binding still binds a valid layout. It should also check that a missing child still raises the exception naming the first absent id.